In the Spotify helper's profile update routine, the local variable that holds the user's Profile object is named `profileMap`. It is not a map, so the name misleads anyone reading or changing this code. The variable should be renamed to match what it holds, with no change to how Spotify profiles are built or saved.

Right now `setUpdateSPOTprofile` creates a `Profile` and calls it `profileMap`. Once `Utilities.checkUser` passes for the Spotify id, it fills that object with setters: full name, display name, gender, email, location, validated id, dob, country and provider id. It then hands the object to `Utilities.setProfileObject`. The "Map" suffix suggests a key-value collection, and that is misleading when this object is filled only through typed setters. It is a naming problem and nothing more. I'll rename it to `profile`, which simply says what it is, rather than something longer like `spotifyProfile`, because the method name already gives the Spotify context.

The variable is local to this method, so every use is inside this block. Those uses are the declaration, each setter call and the `setProfileObject` argument, and all of them have to change together or the code won't compile. No other file refers to it. Everything else stays as it is: the score component update from `followers.total`, the access token update, and the setter values. The display-name fallback calls `user.getString("NULL")`, which looks questionable. It deserves its own look and is not part of this rename. No new test is needed. A clean build, plus any existing check that a Spotify login still stores the same profile fields, is enough to confirm nothing changed.